Default values and request codes are written as bare numbers in many places: the UPnP logging level, the HTTP port, seek durations, the discovery timeout, activity request codes and section size. Named shared defaults are wanted so matching values stay consistent and are easy to change in one spot.

In UPnPClientImpl the osgi.log.level system property is built from ConfigUtils.getUPnPLoggingLevel(context, 1). The 1 is an unexplained fallback used when nothing is configured. The same kind of literal shows up elsewhere. 3470 is the HTTP port default in both the HTTP server and HomeActivity. The seek lengths, 60 s for video and 15 s for audio, are repeated in the players and in the remote control service. Request codes 1 through 4 are matched by hand between the calls that start activities and the onActivityResult handlers.

I'm moving each of these into the shared Constants class in common.conf and referencing it from every call site. A private constant in each file would leave the duplicates in place. Here I import Constants and pass Constants.DEFAULT_UPNP_LOGGING_LEVEL. The value has to stay 1 so behavior does not change. A test should check that with no configured level the osgi.log.level property still ends up as "1".